Several dialogs and custom views each convert dp to pixels in their own way. The loading spinner dialog reads the display density inline and truncates, while other dialogs round. As a result, the same dp value can come out a pixel apart on fractional-density screens, and the conversion code is repeated everywhere. Sizing should go through the library's one shared dp conversion so every screen element measures the same.

Right now `LoadingDialog` pulls `density` from the context's display metrics. It computes the padding as `(int) (20 * density)` and the text's top padding as `(int) (10 * density)`, both of which simply truncate. The corner radius is `8 * density` as a float. `CommonDialog` has its own protected `dp()` helper that adds 0.5 before the cast. `StartMorePopWindow` and `WaveView` each repeat the arithmetic inline. The library already has `DeviceUtil` with `dip2px` and `dip2fpx`, so I'll route every call site through it rather than promote `CommonDialog.dp()`. A method on a dialog base class can't serve a popup window or a plain view. I use the float variant for the loading dialog's corner radius and the stroke width, so no precision is lost there.

Removing `dp()` from `CommonDialog` means its subclass `CommonEditDialog` has to switch too. I still need to check that nothing else calls `dp()`. Two edge cases need care. First, if `dip2px` rounds, the loading dialog's padding moves from truncation to rounding and can grow by one pixel at densities like 2.625 or 2.75; that is the intended fix. Second, `DeviceUtil` takes no context, so it probably reads application-level metrics, and I should confirm they match the dialog's context. A test should pin the padding and corner radius values at a fractional density.